This detail fragment no longer builds against the code around it. The web bridge that pages use to control media now lives in a different class, and the fragment should register as that bridge's media listener. The page-reading record spells its percentage field "precentage". The base fragment offers a view-validity check, used by callbacks such as the feed end hint, instead of a destroyed-view check. Other code expects the per-item holder to carry a position and an action record. The fragment must compile and keep its behaviour: read-percentage reporting, guards on late async results, and media callbacks.

Right now the fragment implements MediaEventHelper.MediaListener. The web bridge that pages call into is now JsBridge in the newmedia favorite package, and it declares its own empty MediaListener interface. Whoever hands the fragment to the bridge will probably expect that type. The interface has no methods, so switching the implements clause is the whole adaptation and nothing new has to be written in the fragment. I still need to check whether anything else passes this fragment where the old listener type is expected.

The read-progress code reads info.percentage in three places. One is the debug log line. One is the rounding that turns 0.756 into 76 for the read percentage. One is the max of the stored percentage and the deepest visible bottom in realPageinfoRecord. The record type spells this field precentage, so all three reads have to use that spelling. I could rename the field on the record instead, but that would ripple into every other reader of the record. The misspelling is ugly but contained, so I match it here and leave the record alone. The arithmetic stays exactly as it is, rounding and the uncapped max included.

Every guard against late async results calls isViewDestroyed(). The base fragment's check is isViewValid(), the same one FeedEndHintCallback uses. The guards have two shapes. An early return on "destroyed or something else" becomes a return on "not valid or something else". A positive test on "not destroyed" becomes "valid". This covers the gallery-mode load path around setCommentCount, setUserRepin and bindToolbar. It covers the comment query guard, the article-info guard that checks article != this.article, the handleArticleDeleted branch for pendingDetail articles, and the setMediaUser and setLogPb calls. I have to invert each one carefully, because one slip there would drop toolbar binding or log_pb updates silently. isViewValid is probably at least as strict as "not destroyed", since it may also want an attached activity. That is acceptable here, because each of these paths touches getDetailActivity() anyway.

ItemHolder keeps currentIndex and tracker, and other code now reads position and actionItem from it. Folding those into the existing fields looks tempting, since tracker is already an ActionData. But the callers use the new names, and I can't be sure the two pairs always carry the same values. So I add position and actionItem next to the old ones rather than renaming. The new field uses the short name ActionData while tracker uses the fully qualified name, so I need to confirm that the import resolves to the same class.

Other files move with this: the bridge class itself, the comment load manager, and the feed data renaming items to feedItems. None of those edits belong in this file beyond the references above. I will also search the rest of the fragment for leftover uses of isViewDestroyed or percentage in places I haven't touched yet.

A test should pin down a few things. The fragment compiles and can be passed to the bridge as its media listener. A latest page info of 0.756 reports 76 for the bundled or own-URL page, and any other page leaves pct and page_count at 0. Scrolling to 1200 with an 800 view on a 4000 page yields 50. Each async callback returns early, without touching the activity, once the view is no longer valid, and still updates comment count, repin, media user and log_pb while it is valid.